The logout web view can report the end of logout more than once. A main-frame load error followed by its page finishing, or several page loads, each calls `onFinished(false)` and `onLanding()` again. Logout should end exactly once, so the landing step does not run twice.

Right now the `WebViewClient` in `LogoutWebContent` calls `onFinished(false)` and then `onLanding()` from `onPageFinished` on every page that finishes. It does the same from `onReceivedError` whenever the failing request is for the main frame. A WebView usually fires `onPageFinished` after a main-frame error too, and redirects or extra loads can finish more than one page. So the callbacks can run several times, and landing probably navigates or changes state each time. I will keep a private `ended` flag inside the client object. Whichever path gets there first sets it and fires both callbacks, and every later event returns early.

I also move `super.onPageFinished` ahead of the guard, so the base call still runs every time. `onPageStarted` still calls `onLoading(true)` on each load, which I leave alone. The flag lives in the client instance, so a recreated web view starts fresh.

A test should check two sequences. A main-frame error followed by page finished must call `onFinished` and `onLanding` once each. Two page-finished events in a row must also call them once each.